The variable holding the current user's name is misspelled as `nom_uilisateur` across the app. It appears in the borrowing list screen, the scanner screen, the return screen, the alarm service and the boot receiver. The preference key constant it is read from is already spelled correctly as `key_nom_utilisateur`, so the code reads inconsistently and the misspelling makes the name hard to search for. I want the name spelled correctly everywhere. The app's behaviour must not change: same preference lookup, same action bar titles, same "client" parameter sent to the server.

In this activity the field `nom_uilisateur` is filled in `onCreate` from the "PREFERENCE" shared preferences under `key_nom_utilisateur`. It builds the action bar title "  Panier " plus the name and is passed to `insert_emprunt_db().execute(...)` when the user confirms with "Oui". Inside `doInBackground`, a local of the same misspelled name takes `args[0]` and is sent as the "client" value next to "liste_jeu" and "liste_barcode". Nothing is wrong at runtime. The only problem is the typo, which sits next to a correctly spelled constant and makes grepping for the user name unreliable.

I'll rename it to `nom_utilisateur` to match the key constant and the stored preference key. That is the spelling the code already uses, so it is the obvious choice. The local in `doInBackground` shadows the field, and I'll keep that shadowing as it is. Renaming only the field would leave a mismatched pair that looks like a bug. Merging the two would change how the value reaches the task. A pure rename keeps the data flow identical. Because every reference is inside the class and nothing reads the field from outside, there is no public-facing break.

The same typo appears in `restituer_jeu`, `traitement_scanner03`, `appli_alarm_service` and `boot_alarm_receiver`, and those need the identical rename in the same pass so the project stays consistent. None of the literal strings change: the "PREFERENCE" file name, the `key_nom_utilisateur` value, the "client" parameter name and the title texts all stay as they are. So stored preferences and the server contract are untouched. There is no logic to test beyond compiling. A quick check that the cart title still shows the user's name and that an emprunt insert still sends the right client name is enough. A final search for `nom_uilisateur` should come back empty.